When a recycler list's data is replaced with null, the adapter clears its items but never tells the RecyclerView. The view keeps showing the old rows even though the adapter now reports zero items, so cleared lists look stale and can get out of sync. Setting the data to nothing should empty the visible list, just as setting new data updates it.

In BaseRecyclerAdapter, setData always clears the backing list. It then adds the incoming items and calls notifyDataSetChanged only inside the non-null branch. So passing null empties data silently. getItemCount already returns zero, but the RecyclerView is never told and keeps drawing the previous rows. The fix is to move notifyDataSetChanged out of the if, so every call notifies exactly once, whether the argument is a list or null. I could add an explicit else branch that notifies. I could also treat null as an empty list and let the existing path run. Moving the call out of the if is simpler and covers both cases with one line. An empty non-null list already notified before, and it still notifies once afterwards. The separate clear() method still needs a look to see whether it notifies on its own.

The test uses BeauticianAdapter, which probably subclasses the base adapter and has a constructor taking a Context and a LayoutInflater. It seeds the adapter with one placeholder item and registers an AdapterDataObserver that counts calls to onChanged. It then calls setData(null). It asserts that getItemCount is zero and that the observer fired exactly once. Asserting exactly one call also guards against any future double notification. Seeding through setData before the observer is registered keeps that first notification out of the count.